In the package receiver, the package name taken from an install broadcast is held in a local called `pageName`. That name misleads anyone reading the code, since the value is an Android package name and not a page. Rename it to say what it actually holds, with no change in behaviour.

In both the first branch and the ADWALL branch of `PackageReceiver`, the code takes `intent.getDataString().substring(8)`. The offset 8 probably strips the "package:" scheme prefix. It stores the result in `pageName` and passes that to `AdWallClient.installApk`. The first branch also prints it with a dashed prefix. The value is a package name, so `pageName` reads like a typo, and it makes the call to `installApk` look as if it takes a page.

I'll rename the local to `packageName` in both places. The substring offset, the print, the `installApk` call and `activity.finish()` all stay as they are. This fits a wider cleanup of misleading locals, such as `hashKey` and `query` in `AdWallClient`. The rename is local-only, so nothing else depends on it. There's no new behaviour for a test to check. At most, an existing test should still confirm that `installApk` receives the scheme-stripped package name.